The saved-data schema version 1792 is hardcoded in many places. This includes the undo-state serialization in ChangeGridObjectCommand, where the writer and the undo reader must agree. Bumping the schema means hunting down every literal, and a missed one breaks undo. Every site should follow a single authoritative version.

Right now ChangeGridObjectCommand builds a TslvOutputRecordArchive over ramf with the literal 1792 when it captures the object's binary state. Its undo path builds a TslvInputRecordArchive over archivedState with the same literal. A comment warns that the two must match. That only holds as long as whoever bumps the version remembers both spots. I will point both archive constructors at SavedDataSchema.CURRENT.getVersion(), the same source the other classes now use, so the writer and the reader can't drift apart. I'll also reword the comment to say "current schema" instead of a number.

I'm not keeping a file-local constant, because that would just bring back per-file drift. SavedDataSchema.CURRENT.getVersion() should probably still return 1792, so existing saved data and undo behaviour don't change; that needs a quick check. A test should do a change followed by an undo and assert that the grid object's state and its state flag come back intact.